Clean up the two static file-loading helpers on ProgressFilterStream, loadFile and loadFileToInputStream. Each declares a local set to null, assigns it once and returns it. That noise makes simple factory methods harder to read. They should return the wrapped stream directly, with logging, size handling and exceptions unchanged.

Both helpers log the file path, narrow f.length() to an int, and log the size. They then build a ProgressFilterStream around a BufferedInputStream over a FileInputStream, with the message "Opening file...". loadFile also wraps that in an InputStreamReader. In each method the result goes into a local (reader or stream) that starts as null, is assigned once and then returned. The null start and the separate assignment add nothing. There is no branch or try block that needs the variable to exist early. I'll drop the locals and return the constructed expression directly.

This is purely a readability change. The construction order, the int cast of the file length, the existing comment about narrowing, the log messages and the FileNotFoundException signatures all stay as they are. I'm not changing the narrowing for files over the int range here; that is a separate concern. Nothing else in the file or its callers needs to change. A test that opens a small temp file through both methods and reads its full contents back is enough to pin down that behaviour is identical. A missing file should still throw FileNotFoundException.